Tests that wait for the app through the shared test driver hang or time out when the app schedules work for later on the main thread, for example a delayed post or a timed step in the device-lock flow. Waiting should let the main looper's clock advance too, so delayed work runs.

At the moment, `waitUntil` loops until its condition holds or `timeoutMs` of wall-clock time passes. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and briefly lets background threads work. `idle()` only runs messages that are due at the current looper time. That clock never moves, so anything posted with a delay stays queued forever. A condition that depends on that work can never become true, and the wait just runs out its timeout. The new device-lock test for the consultation notes, which waits for `AuthenticationFragment` to be shown, probably depends on such delayed work.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward a small step on each pass. Over the whole wait, looper time then keeps roughly in step with real time. I'm choosing this over a single big `idleFor` jump, which would fire every pending timer at once without checking the condition in between. The trade-off is that callers expecting the clock to stay frozen now see it advance. The doc comment should say so, and existing callers of `waitUntil` such as `until` are worth a look for that. Tests should show that work posted with a delay runs inside a wait, and that the return value is still false when the condition never holds.